The refresh header class imports its refresh-library types and sizing helper under short, unclear names such as c.o.a.a.c.RefreshHeader and c.o.a.a.h.c_2, and sizes its icons with calls like c_2.b(20). Nobody can tell what these refer to, and they don't line up with the pull-to-refresh library's real packages used elsewhere. The header should compile against the library's real API and density helper under readable names, with the same layout and behaviour as before.

The header already implements a RefreshHeader interface and uses RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, but all of them come from c.o.a.a.c and c.o.a.a.d. Its sizing goes through c_2.b, which takes an int (20 for each icon and the spacer view, 60 for the minimum height). From how it is called, c_2.b is probably a dp-to-pixel conversion. The footer and the unlock activity are being moved onto com.scwang.smartrefresh.layout in the same sweep, so this header should import from the same api, constant and util packages. Otherwise it implements a different RefreshHeader than the one the layout expects.

For sizing I plan to call DensityUtil.dp2px(int) statically, since that matches the existing c_2.b(int) call shape. The footer builds a DensityUtil instance and calls dip2px(float). Copying that style here would mean changing the argument types with no gain, so I'll keep the static int form. I still need to check that dp2px exists as a static int overload in the library version the project depends on. The rest of the class body, meaning the callback methods, probably uses RefreshState and SpinnerStyle under the same simple names, so only the imports should need to change. Those methods still need a look to make sure none of them call other short-named members. A test should render the header and check that its minimum height and the 20dp icon and spacer sizes come out the same in pixels as before. It should also check that the header can be attached to the refresh layout and goes through its state changes.